ZoomLayout claims to accept any ZoomListener, but it only works with a StickerZoomListener. Every callback casts the listener to that class, so any other listener fails at runtime the first time the user scales or touches. The comment in the scale handler admits this. The only real use is the main editing screen, which keeps the sticker layer's icons and border in step with the zoom. The layout's listener type should say what the layout actually needs, so a wrong listener is caught at compile time rather than during a pinch. Zoom behaviour should stay as it is.

Today ZoomLayout stores its listener as a ZoomListener and accepts one through setListener. Its callbacks do not trust that type. In the scale callback it casts to StickerZoomListener to reach host.stickerView.setZoomLayoutScale, and again to call onScale. onScaleEnd casts before calling onScaleEnd, and the touch-type dispatch casts before onTouchStart and onTouchEnd. A comment there says plainly that any other ZoomListener will fail the cast. So the interface promises flexibility the class cannot honour. The layout really depends on StickerZoomListener, because it reaches through the listener to the host activity's sticker view.

I could widen the interface with a method that pushes the scale to stickers, so the casts could go. But the only implementer the layout's casts accept is StickerZoomListener, and the layout still needs host.stickerView. Narrowing the field and the setListener parameter to StickerZoomListener is more honest and removes every cast. I can then drop the ZoomListener import and the throwaway temporaries like temScale and gestureDelta, passing scale and scaleDelta directly. StickerZoomListener then has no reason to implement ZoomListener. MainActivity currently passes a ZoomChangeListener, which would fail these casts on the first gesture, so it needs to build a StickerZoomListener with itself as host. Any other caller of setListener or user of ZoomListener still needs a look, and the interface may be deletable if nothing else implements it.

Behaviour must not change. Scale is still clamped between 1x and 8x before it reaches the sticker view. The null checks on the listener stay, so a layout with no listener still zooms quietly. A test should set a StickerZoomListener on the main screen and check that a pinch calls setZoomLayoutScale with the clamped value, that onScale and onScaleEnd get scaleDelta, and that touch types 1 and 2 map to onTouchStart and onTouchEnd.